The planner meal screen's data observers still write to the old binding fields loadDayIndicator and trackingLayout. The fragment's layout binding now exposes the load-day title and the tracking icons in other places, so these observers fail against the current binding. When planner data arrives, the screen should again show the load-day marker and the tracking icons through the current binding, and keep its existing behaviour.

When a planner list arrives, each observer here hides the progress indicator. It then shows the load-day marker, making it visible (0) when a load-day model is selected and invisible (4) otherwise. It stores the first PLANNERMain, updates the food list and pushes tracking icons into trackingLayout.setIcons. The binding no longer offers those fields. The marker is now the binding's title view, and the icons go through servingBinding.setTrackingIcons. The fix is to point the existing calls at those members and keep the same conditions and the same order. I could add adapter accessors on the fragment to hide the binding shape, but the observers already reach into getBinding directly, so the lightest consistent fix is renaming the targets.

The sibling observers $5, $7 and $8 need the same edit. In $5 and $7 the "hide loader" call becomes servingBinding.separatorView.setVisibility(8). That should probably be checked, because a separator is not obviously a loader. The bottom menu dialog's updatePlanner is now bindPlannerData. In this observer the icons are set after updateFoodList, and the statistics block still runs only when getStatistics() is non-null. A test should check three things. The title is visible exactly when a load-day model is selected. Tracking icons reach servingBinding for a non-empty list. An empty or null list leaves the views untouched.